The break-in report storage has moved under the app manager's `reportStorage`, and its database field has a new name. The task that records a single break-in attempt still goes through the old `dao.dbHelper` path and the old write call. It needs to use the current storage API so attempts are still saved and the alert list refreshes.

Today `run()` calls `presenter.appManager.addRecord(timestamp, packageName)` on the worker thread. It then posts to `mainHandler`. If the view is still attached, it queries `break_in_report` ordered by `timestamp DESC` through `dao.dbHelper`, casts that to `DatabaseHelper`, and calls `showCursorAt` with `insertPosition`. The storage now sits behind `appManager.reportStorage`, so the requery has to point there and the write has to change too. The presenter's initial load is moving to `reportStorage.database` at the same time, and the bulk `AddBreakInRecordsTask` gets the same two edits, so all three paths stay consistent.

The write becomes `deleteReport(timestamp, packageName)`. That name reads oddly for an insert, so I need to confirm it really adds the row before I rely on it. I keep the order the same: the write finishes before the post, so the requery sees the new row, and the null-view guard stays as it is. A test should insert one record and check that the attached view gets a cursor containing that row at `insertPosition`. It should also check that a detached view gets nothing.